In the Brimstone Totem right-click procedure, the `CurrentDimension` world variable is set to plain double literals that carry redundant `(double)` casts. This is noise that makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

Right now the procedure reads `CurrentDimension` from `RealJourneyModVariables.WorldVariables` and compares it with exactly 0.0. If it is 0.0, the procedure sets it to 1.0 and syncs before teleporting. Any other value, 1.0 or otherwise, goes to the else branch, which resets it to 0.0 and syncs. Both assignments write `(double) 1.0` and `(double) 0.0`. The literals are already doubles, so the casts do nothing. The field is probably declared as a double, and the comparison with 0.0 suggests that, but it is worth confirming.

I will only remove the two casts. I am not changing the comparison, the sync order, or the quirk that the flag flips even when the entity is not a server player or the target world is null. Those are separate behavioural questions. Because the compiled values are identical, a test only needs to confirm that toggling still moves the flag 0 → 1 → 0 and that any nonzero value still resets it to 0.